The headset-callback state fields carry names that hide what they mean, and the fragment and activity code name the same state differently. The callback field is called listScrollListener and the connection flag is called cancelled or callbackReady. Both sides should use one set of names that match their real roles, so the wait and release logic is easy to follow and keep in sync.

In the fragment callback, onConnected sets owner.callbackReady to true and onDisconnected sets it to false. The flag's comment says it stays true while the headset is connected. releaseHeadsetTask polls it, up to 30 times at 20 ms each, waiting for it to drop. The name "ready" hides that meaning. The activity side is worse. There the same link flag is called cancelled, the pending-request flag is called busy, the task is cursorTask, and the callback is listScrollListener. So the two copies of one state machine read as unrelated code.

I'm renaming the fields, not adding any behaviour. callbackReady and cancelled both become headsetConnected. busy becomes waitingBt. task and cursorTask become headsetTask. listScrollListener becomes btCallback. Every reader and writer has to move with the rename: the callbacks, releaseHeadsetTask, the message handlers, and the field declarations. The volatile modifier on the connected flag must stay, because the wait loop depends on seeing the callback's write. There is no new logic to test. Any existing test that checks the release wait or the single delivery of the dialog message should keep passing after the rename.